The project tree has no place to work with groups of agents. Tasks have to be assigned, cancelled or started one agent at a time, even when many agents should get the same deployed remote task. I want a groups folder under each project that holds named groups of agents and lets me act on all members at once. Any open view of an agent's assigned tasks should refresh when a group action changes them.

Today ProjectBO.populate adds only the network shares folder (NetworkShareSetBO) and then marks the node opened. The only cross-node notification on ProjectBO is the task-deployed listener list. Its fireTaskDeployed copies the list before it iterates, so a listener can remove itself while being called. Groups live in the project file, not in one consolidated database, so their folder belongs next to network shares under the project rather than under a DatabaseBO. I add a GroupSetBO as a second child in populate.

A group action changes tasks for agents that may be shown under any database's agents folder. GroupBO.onCommand runs after a successful TaskToGroupDialog. I want it to tell those views without knowing about them, so I give ProjectBO a second channel that copies the task-deployed pattern. It has a listener interface, an event carrying the Project.DatabaseInfo and the agent ID, add and remove methods, and a fire method that iterates over a copy of the list. A single global refresh would be simpler but coarser. Keying the event by database and agent lets a listener ignore agents it doesn't display. GroupBO probably fires once for each database and each member, because a group's members aren't tied to one database.

Agent views that register listeners must remove them when released, or the project keeps stale nodes alive. Tests should check that a project node's children include the groups folder. They should also check that a group command notifies every listener for each database and member pair, and that a listener removed during delivery does not break the loop.